The notes screens have no test for the case where a user tries to open a note belonging to a book they have not bought. Tapping such a note in the note detail list should show the "请先购买本书" toast and must not launch the PDF reader. Without a test, a regression could quietly let unpurchased books open, or make the tap fail without any message.

NotesActivityTest already covers the normal path: tapping a note for a book the user owns opens ReadPDFActivity at the annotated page. There is no test for the refusal path. In that case the detail screen's item click is expected to show the "请先购买本书" toast and start nothing. I'll set it up by logging in as member 1, recording an annotation for book 2 ("昆虫记") through BookModel.getInstance().annotation, then moving through NotesActivity to NoteDetailActivity with the intent it starts. Then I tap the first row of lv_notes on the detail screen.

The purchase check probably goes through the server asynchronously, so asserting right after the click would be racy. I'll use waitFor on ShadowToast.getTextOfLatestToast() matching the exact message. After the toast appears I assert that getNextStartedActivityForResult() on the detail activity is null, with assertNull, so no reader was launched. Checking only the toast would miss a case where the reader opens anyway. Checking only the missing intent would pass even if the click did nothing. I need ShadowToast and assertNull imports. The sibling BookInfoActivityTest changes add similar toast-based checks, so this follows the same style.